The team members screen's composable code carries several local variables that are assigned and never read. There is a trace-in-progress flag, a bare Modifier.Companion copy, and a Top vertical arrangement that LazyColumn never receives. The import that only the trace flag needed is also left behind. These leftovers make the already dense Compose code harder to follow, because they suggest wiring that isn't there. The screen should behave exactly as it does today, with the dead locals and the orphaned import gone, in step with the same cleanup in the sibling screens.

In the screen's main composable, `key` holds the result of `ComposerKt.isTraceInProgress()` and nothing reads it. Inside the Scaffold body lambda, `modifierConstant` is set to `Modifier.Companion`, but the padded modifier is built directly from `Modifier.Companion`, so the local does nothing. Before `LazyColumn` is called, `verticalArrangement` is taken from `Arrangement.INSTANCE.getTop()`, yet `LazyColumn` receives the `spacedBy-0680j_4` arrangement in that slot. The Top value goes nowhere.

None of these values feed a later expression, so I can simply delete them. I don't want to rework the call sites around them. My one hesitation is `isTraceInProgress()`: if it had side effects, dropping the call would matter. It is a read-only check whose result is discarded, so removing it doesn't change what gets composed. `getTop()` and `Modifier.Companion` are plain accessors as well. After `key` goes, `ComposerKt` probably has no other use in this file, so I'll remove its import, and I'll double-check that nothing else references it. The `startReplaceableGroup(-1972175539)` call, the shared list state and the `LazyColumn` arguments, including the changed-flag arithmetic `changedFlags >> 18 & 0xe | changedFlags & 0x70` and the 488 default mask, all stay exactly as they are.

The same pattern appears in the other screens: stray `getStart()`/`getTop()` arrangements, a second `isTraceInProgress` marker, unused `getContentPadding()` and `getCircleShape()` calls, and their imports. I'll clean those up together so the code reads consistently. There is no behaviour change to test. What matters is that the project still compiles with no unresolved or unused imports, and that the team members list renders with the same padding, spacing and scroll behaviour as before.